The test code finds DownloadManager requests by destination file name in two places. The app driver's "downloaded" step scans the shadow DownloadManager for the request to a file such as 12.zip or 12.jpg. The downloads tests carry their own copy of the same scan, plus a helper for the shadow manager. A Base64 helper is also copied between two test classes. The lookups should live in one place that any test can reach through the driver, so that a change to how requests are matched only has to be made once.

Right now `AppDriver.downloaded` gets the `ShadowDownloadManager` itself, loops ids from 0 up to 1000, and for every request whose destination path ends with "/" plus the name, copies the source file there and marks it successful. `DownloadsTest` has static `downloads(app)` and `requestTo(app, name)` helpers that repeat the manager lookup and the same loop. `QueryFilterTest` has a `b64` that matches the one in `PageCommandsTest`.

I'll move the manager lookup and the name match onto the driver as public `downloads()` and `requestTo(name)`, then have `downloaded` call `requestTo`. The driver already holds `activity`, so it is the natural home, and tests already have an `AppDriver` in hand. I could instead keep the helpers static in `DownloadsTest` and call them from the driver, but that would make the driver depend on a test class. One subtle difference: the old loop in `downloaded` completed every matching request, while `requestTo` returns the first one. That only matters if two live requests point at the same file name, which probably doesn't happen in these tests, but it's worth a glance at any test that re-requests an edition. A missing request still gives null, and `downloaded` still skips the copy in that case, then goes on to wait on the edition's state as before.

In `DownloadsTest` every `requestTo(app, ...)` becomes `app.requestTo(...)`, and the `Context` and `ShadowDownloadManager` imports go. For `b64`, I'll make the one in `PageCommandsTest` public and import it statically in `QueryFilterTest`, dropping its copy along with the `Base64` and charset imports. The existing assertions are the check here: request URIs and headers, the zip being removed after unzipping, and `requestTo` returning null after a cancel. They should all pass unchanged through the driver methods.